The device-detail task behind the map screen uses placeholder names throughout: paramCopyOfgaodeMapActivity, paramArrayOfObject, localHashMap, localDevice, localLatLng and a bare i for the fence width. Readers have to trace every line to see what each value means, and the same style appears in the neighbouring map and list classes. The names should say what they hold: the activity, the request parameters, the device, the fence centre and its width. Behaviour must stay exactly as it is.

Right now DeviceDetailTask builds a map with the serial number from GlobalConfig.deviceLocation, calls ApiClient.request with "GetDeviceDetial", stores the result on activity.device and returns it. In onPostExecute, if the device is non-null it builds a LatLng from the offset latitude and longitude. If getGF_Width() is greater than 0, it draws a circle whose width defaults to 500 and is replaced by activity.device's width when that is non-null. The logic is sound. Only the names hide it, so the need here is readability, not a fix.

I am only renaming. The constructor parameter becomes activity and is assigned through this.activity. The doInBackground array becomes args, the map becomes params, the cast result becomes device, the LatLng becomes center and the integer becomes width. I am deliberately not touching the odd spots I notice. The method still reads the width from this.activity.device, not from the local device. The "GetDeviceDetial" spelling stays as is, because it is the server method name. The raw HashMap and the hard-coded 500 also stay. Changing any of these would mix behaviour into a pure rename and make review harder. The existing comments still hold, so they stay.

The same renaming runs through DeviceTrackLoader, DateRangeClickListener, DeviceLocationPollTask, DeviceMapUpdateRunnable and DeviceListLoader, so the classes read consistently. Because nothing changes semantically, there is no new behaviour to test. A build plus the existing checks should show that fences still draw only for a positive width, and that a null result still draws nothing.